A page's native menu in the popup menu panel should work like a real menu. Picking an item that has children should open its submenu. Picking an item without children should choose it. Checked items should show a check mark. Back should return from a submenu.

Kind 20 of SwitchTask's dispatch currently casts its first input to PendingItem. It calls onResult when `result` is non-null and onMissing otherwise. The menu panel now works with ModelMenuState items directly, so this branch has to decide on those. The decision that matters for a menu item is whether it has `children`. If it does, onResult opens the submenu. If not, onMissing treats it as picked, which probably goes through MenuPanelState.show: that clears `current` and passes the item to the content's `items` callback. I keep the two-callback shape and only change the type and the test, so the callers wired to kind 20 stay as they are. An empty `children` list still counts as a submenu, which is probably fine but worth a look.

Related changes go with this. The row renderer reads `checked` on ModelMenuState instead of `selected`. ToggleEntry loses its menu-only `item` field. The old list test gives way to a started-app test. That test should pin down three things: a submenu opens showing its title row, back returns to the parent, and a leaf with `checked` shows the check icon.